LiveStreamIJKActivity no longer builds against the updated base activity and pip fragment APIs. The guest-mode sign-in callback was renamed, and the pip fragment's density scale ratio is now a property. The activity should compile again and keep its current behaviour.

LiveStreamIJKActivity overrides onLoginSuccess and calls super. When that fires, it turns guest mode off and tells pagerAdapter about the login for the current streamPager item. The parent class now exposes this callback as onGuestModeSignedIn, so the override has nothing to bind to. I will rename the override and its super call and leave the body alone. pagerAdapter.onLoginSuccess is a separate method on the adapter, so it keeps its name. The early return when streamPager is null also stays as it is.

In the pip sizing block, the activity computes the ratio from the larger pip video dimension against the larger overlay dimension. It then calls pipFragment.setDensityScaleRatio. I will assign densityScaleRatio through property syntax instead, which probably matches how the fragment now declares it. I still need to check whether other subclasses of the base activity override the old callback name. A test should confirm that a guest sign-in clears guest mode and refreshes the current page.